Two things go wrong on the face screens. In the identity flow, if the user takes the portrait before the card's OCR has come back, the flow finishes anyway and the returned OCR result is empty. It should wait for the card's OCR and return that. Separately, after the portrait oval screen is paused and resumed, one camera configuration gets applied more than once. Each configuration should be applied exactly once, however many pauses happen. Both need tests that pin the behaviour down, and the existing face-flow tests must keep passing.

Right now `ocrSubject` in `VnptIdentityActivity` is seeded with `new OCRResult()`. Its comment says this is there because `onBackPressed` and `onPortraitCaptured` can read it before any OCR call has finished. So when the face step completes before the card pipeline has answered, `onPortraitCaptured` picks up that empty placeholder and puts it in the result intent. The user gets an empty OCR result, and nothing in the flow shows that anything was missed. Because of the seed, a subscriber can't tell "not read yet" apart from "read and empty".

The fix I want is to create `ocrSubject` with no initial value, so it only ever holds a real result, and to have the face step wait for the first value before it finishes. Keeping the seed and waiting for a non-empty `getOcrFullResult()` is the other option the code suggests. I don't want that: a card whose OCR really comes back with nothing would then block forever. A missing value means "not yet"; an empty string is an answer. The other order also has to work. If the OCR arrives first and the portrait comes later, the subject still holds the last value and the flow finishes right away. `onBackPressed` still reads the subject before OCR may have finished. Once the seed is gone, it will probably see no value, so I need to look at how it handles that and update the field comment to say so.

Removing the seed breaks the waits already in this test class and in `EkycStartExample`. Both wait on `!ocrSubject.getValue().getOcrFullResult().isEmpty()`, and that would now throw on a null value. The honest condition is now `ocrSubject.getValue() != null`, which means the card's OCR has arrived, so I'll switch both to that.

For the oval screen, my guess is that the subscription to `session.cameraConfigSubject` is set up again on each resume and the earlier one is never disposed. After one pause/resume, each config would then reach two handlers. I'll check where the portrait fragment subscribes and tie it to a lifecycle that runs once per subscription. Either dispose on pause or subscribe once, rather than guarding inside the handler, since the guard would hide the leaked subscription instead of removing it.

The first test drives `VnptPortraitActivity` through `setup()`, then `pause().resume()`, then pushes one `CameraV2Preview.Config(600, 800, 0)` whose `getSmallOvalSize()` override counts calls, and asserts exactly one. This relies on applying a config calling `getSmallOvalSize()` once, which I should confirm in the handler. Otherwise the count measures the wrong thing.

The second test opens `VnptIdentityActivity` in the standard version with help shown and the identity-card document type. It calls `onPortraitCaptured` with two synthetic faces, waits a short while so the photo clearly comes first, then accepts an `OCRResult` with a known JSON body. It waits for the activity to finish and asserts that the `OCR_RESULT` extra equals that JSON. It pins down both that finishing is held back and that the late OCR is the one returned.